The add-friend list adapter still loads avatar images through the in-house image loader package, while the rest of the app is moving to Universal Image Loader. Keeping two image pipelines means two caches, two configurations and duplicated placeholder handling. The avatars in this list should be loaded and cached by the same library the rest of the app uses. The visible behaviour must stay the same: the default user avatar appears while loading, for a missing URL and on failure, and images are cached in memory and on disk.

Right now AddFriendAdapter builds a DisplayOptions through DisplayOptionsBuilder. It sets loadingImage, emptyImage and failImage to R.drawable.user2x, then calls cacheInMemory(true) and cacheOnDisk(). It calls com.image.loader.core.ImageFetcher.getInstance().displayImage in two places. The first is the normal avatar bind, where the URL comes from HttpUtil.toUrl(Constants.URL035, img) at an 80×80 size. The second is the pageType == 1 branch, where the URL is looked up in wbImageUrl by the third-party uid. As the comment there says, that lookup can be null before the Weibo URL request completes and empty after it completes.

I'm doing a direct swap to Universal Image Loader rather than putting a wrapper in front of both libraries. The call shapes match: getInstance().displayImage(uri, imageView, options) exists in ImageLoader with the same argument order. The options map one to one. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, failImage becomes showImageOnFail, cacheInMemory(true) stays, and cacheOnDisk() becomes cacheOnDisk(true). The field type changes to DisplayImageOptions, and the imports move from com.image.loader.core to com.nostra13.universalimageloader.core. The click handling, the request bookkeeping in requestName and requestUrl, and the pageType logic stay untouched.

The edge case that matters is the null or empty URL from wbImageUrl. UIL should treat an empty or null URI as "empty" and show showImageForEmptyUri, which keeps the default avatar on screen while the URL request is pending. I need to check that UIL handles a null string there without throwing. Recycled views matter too. UIL cancels the previous task per ImageView, so a late load shouldn't land on the wrong row. That is probably no worse than before, but it's worth checking on a fast scroll.

UIL does nothing until ImageLoader.getInstance().init(configuration) has run, usually in the Application class. I need to confirm that init happens somewhere before this adapter binds, or displayImage will throw. Any other callers of the old ImageFetcher also need migrating before the old package can go. For testing, I'd check that each row shows user2x while loading and on failure, that a Weibo row with no URL yet shows the placeholder and later the real avatar, and that avatars come from cache on scroll-back without refetching.